The customer adapter classes import `Continuation` and `Intrinsics` from the packages `l9` and `v9`, whose origin is unclear. They also null-check the constructor argument through an unclear `Intrinsics.h` call. They should rely on the standard Kotlin runtime classes instead, so they build against the regular stdlib and are readable.

Right now `CustomerSummaryAdapter` takes `Continuation` from `l9` and `Intrinsics` from `v9`. Its constructor guards the `CustomerApiService` argument with `Intrinsics.h(customerApiService, "repository")` before storing it in `customerRepository`. Neither package nor the single-letter method says what it is. I read `h` as a parameter null check, but that is an inference. I point the imports at `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`, and make the guard `checkNotNullParameter`. That is the stdlib call that throws when a non-null parameter receives null, and it names the parameter in the message.

I keep the name string exactly as it is. Here it is "repository", while several sibling adapters use "customerRepository", and I don't want to change any message text along the way. The methods that take a `Continuation` keep their signatures; only the type's package moves. The same swap is needed in the sibling adapters, and any remaining references to `l9` or `v9` elsewhere in the project still need a look. A test should check two things: constructing with null fails, naming "repository"; and a non-null service is stored and delegated to as before.